In the phone-verification screens (change phone, set/change pay password, register, login by phone), the field that remembers which phone number an SMS code went to is called `codeMsg`. That name suggests it holds the code or a message. It should plainly say what it stores, and the name should be the same in every one of these screens.

In ChangePhoneActivity, `codeMsg` starts as an empty string. It is set to `phone` inside `onParsingSuccess` once the SMS request succeeds. The confirm click handler checks `codeMsg.isEmpty()` and shows "请先获取短信验证码！" if no code has been sent. So the field really records the number a code was sent to. Only LoginByPhoneActivity has a comment saying so (已发验证码的手机号). The name misleads anyone reading the code, so I'm renaming it to `codeSentTo`.

This is a pure rename. The empty-string default, the emptiness check and the assignment on success keep exactly their current behaviour. The same field appears in SetOrChangePayPassActivity, RegisterActivity and LoginByPhoneActivity, so I rename it there too and keep the four in step. That also means leaving the non-private visibility the same where it already is. It is probably worth searching the project for any other reference to `codeMsg` before finishing. No test needs to change, but a build confirms nothing still refers to the old name.